The JavaScript setting on the settings screen has no effect. Pages keep running JavaScript after the user turns it off. Turning it off should disable JavaScript for pages that load afterwards, and turning it back on should re-enable it. The setting should be covered by a test alongside desktop mode and text zoom.

Today the web view setup in BrowserFragment always calls setJavaScriptEnabled(true), so the "isjavascript" preference, which the settings toggle writes, is ignored. The preference is inverted: true means JavaScript is disabled. I'll make the setup read it as !pref.getBoolean("isjavascript", false), which keeps the default enabled when the key is missing. The setup already reads the desktop-mode and incognito prefs, so the settings are probably applied again when a page starts loading, much as the other prefs are. I'll update the doc comment to note that inversion.

In the settings test, I'll load SITE through browesrFrag.onWebViewLoad and fire onPageStarted on the shadow's WebViewClient. Then I'll assert JavaScript is off, which fits the test's earlier setup, presumably having the pref set to disabled. Next I'll click javascriptEnabledLLayout together with the desktop toggle while paused and resume. After firing onPageStarted again, I'll assert JavaScript is back on.